The friend-finding screen still uses the old support-library classes under their short names, ae and ah, and overrides A(int) for its pages. It also registers and removes its listeners for UI events 1074 and 1085 through the session manager's older addUIEventListener and removeUIEventListener methods. Other activities in the app are moving to the readable FragmentManager and FragmentPagerAdapter types and to the session manager's current listener methods. This screen should match them, so it builds against the same APIs and keeps getting, then releasing, those two events.

Right now FindFriendActivity's inner FragmentListAdapter extends ah, takes an ae in its constructor, and serves pages by overriding A(int) with list.get(position). In onCreate it registers itself for 1074 and 1085 through addUIEventListener before initData runs, so a 1074 reply to the user-info request can reach handleUIEvent. In onDestroy it calls removeUIEventListener for the same two ids. The sibling screens in this change, such as NewWorkMateActivity, ActiComingActivity and NewHomePostsListActivity, are moving to FragmentPagerAdapter or the session manager's addUiListener. This file is out of step with them.

The fix is a rename in place. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem. Without that override the adapter would not serve pages through the standard method. The listener calls become addUiListener and removeUiListener with the same ids, 1074 and 1085. I keep the registration ahead of initData, because moving it after would let the first 1074 reply slip past. I also keep every add paired with a remove, so the activity is not left registered after it is destroyed. The count method and the page order still come from the fragments list that initData builds.

Other pieces still need a look. The call site that builds FragmentListAdapter must pass a real FragmentManager from getSupportFragmentManager. handleUIEvent's signature probably still matches UIEventListener. A test should check that the pager shows the fragments in list order. It should also check that a 1074 event arriving during initData is delivered, and that after onDestroy no 1074 or 1085 event reaches the activity.